Several constants in the player's string-resource id holder, StringIds, are named only by their numeric value, such as label2132017550 and label2132017540. Anyone reading player code that refers to them cannot tell which string is meant: a quality option, a scale mode, or a cancel button. I want these fields to carry names that describe the string they point at, matching the descriptive names their neighbours already use. No id value should change, and every place that uses them should keep working.

StringIds is an abstract class of public static final ints assigned in a static block. Most fields already have meaningful names like audioSection, bitrateLabel and videoSection. Eleven do not: they are named label plus their own value. The value is the only information they carry, so call sites are opaque. The class comment, though only partly visible, seems to warn that the value, not the position, identifies a field. That fits here, because declaration order does not follow numeric order (bitrateLabel is 2132017546 but sits after label2132017547). So I have to match each new name to the number, not to where the field sits.

Going by how these ids are probably used in the settings and overflow menus, 2132017540 through 2132017544 are the scale modes: fill, fit, fixed height, fixed width, zoom. Values 2132017547 through 2132017551 are the quality choices: default, two experimental entries, high and low. 2132017552 is cancel. I could have added descriptive aliases and kept the old fields, but that leaves two names for one id and changes nothing at call sites. Renaming in place is cleaner. Every assignment in the static block stays exactly as it is apart from the name. Because the fields are static final ints set in a static initializer rather than compile-time constant expressions, other classes read them by name at run time, which makes the rename more than a source-level change.

Every reference to the old label names elsewhere in the player, most likely in the quality and scale-mode menu builders, has to be updated in the same change, or compilation fails. The mapping still needs checking against the actual string resources. A useful test asserts that each renamed field still holds its original number, for example that qualityHigh equals 2132017550 and scaleModeFill equals 2132017540. That catches any name that got attached to the wrong value.